The next-play popup's contract declares nullability that does not fit how it is used. The presenter's bundle may be absent, yet the signature requires one. The navigation log parameters are marked nullable even though a category, config and button text are always wanted. Make the contract state what callers actually pass and receive.

Right now the Presenter's initBundleData takes a non-null TransitionBundle. Callers probably hand over whatever the fragment received, and that can be null, so the presenter has to tolerate its absence. Meanwhile logNaviLog takes a nullable category, config and btnText, which pushes null checks into the implementation and lets a log go out with missing fields. I want the types to move the other way: accept a possibly-absent bundle and require the log arguments. I am not adding defensive checks at each call site. The interface is where the rule belongs.

The presenter implementation and whatever implements logNaviLog must change their overrides to match. Every caller of logNaviLog has to pass non-null values now, which may mean resolving a text before the call. A test should call initBundleData with null without failing. It should also confirm that logNaviLog receives the category, config and button text unchanged.